The search-page ad in the history list does not get its intended height. The height is supposed to be a third of the image's width, e.g. 300 px for a 900 px width. It is computed before the view has a width, so the ad gets no visible height. It should show at a 3:1 ratio.

In HistoryFragment's adapter, the AdBean branch reads img_search_ad.getWidth() right away while binding and sets the RelativeLayout.LayoutParams height to that width divided by three. At bind time the view has usually not been laid out, so getWidth() returns zero and the height becomes zero. HistoryFragment_ has the same pattern, and its comment already admits the zero-width case. That sibling needs the same fix.

I'll move the read-and-set into img_search_ad.post(...). The width is then taken after layout, and the same params object is updated inside the Runnable. A ViewTreeObserver listener or a custom view measuring itself would also work, but post is the smallest change and fits the adapter. The image loading after it stays synchronous. A Robolectric test should serve one ad, show the page, and assert that the ad's height is a third of its width for both fragments.